Two problems on the finance screens. First, when a bond settles exactly on a coupon date, typing in a price does not give back the yield that produced that price. For example, a 5% coupon at 4% yield, settling and maturing on the same day of the year ten years apart, prices at 108.11, but entering 108.11 solves to a different yield. Yield-to-maturity should be consistent on coupon dates. Second, the two upgrade prompts should send users to the app's store listing when they accept, and each step should be recorded in analytics.

The yield solver in Fin relies on computeResidual, which is zero when rate equals the bond's period yield. Right now it always carries pv forward over a part period by raising rate + 1.0 to daysAccrued / bondDaysInA, adds payAmt, then carries that sum over numPeriods periods and compares it with the coupon annuity and fv. This is right for a settlement between coupons. When settlement falls exactly on a coupon date, though, daysAccrued probably equals bondDaysInA, so the part-period factor becomes a whole extra period and an extra coupon gets added. The residual then describes a bond one period longer than the one being priced. Its root is a different yield, so a price computed from a yield does not invert back to that yield.

The narrowest fix is in computeResidual itself. When daysAccrued == bondDaysInA there is no part period, so the carried-forward value is just pv, with no fractional growth and no added payAmt. That value then grows over numPeriods as before. I would rather not make the accrual code report zero days on a coupon date instead. That would touch the accrued-interest and price display, and those are probably already correct, since the forward price of 108.11 comes out as expected. The comparison uses exact equality on doubles. It should hold if both values come from whole day counts, which is likely, but I still need to check how they are set. The rate = 0 division stays as it is, and the doc comment should mention the coupon-date case next to it.

The test should pin the round trip on a coupon date. A 5% coupon at 4% yield, settling 10 January 2025 and maturing 10 January 2035, should show 108.11. Typing 108.11 back should show 4.00% and leave the price at 108.11. Typing 95 should solve to an ytm of about 0.056687. This test should run before the existing mid-period bond case, so that case keeps covering the path with a part period.

For the upgrade prompts, showUpgradeDialog and showIrrUpgradeDialog currently pass through a shared showOffer helper with a title, a message and a tag. I want these two to open the app's store listing through an ACTION_VIEW intent, and that listing URL needs a Uri import. I am building the dialog inside Fin rather than changing showOffer. Other screens probably still call showOffer and should keep their behaviour, though that needs a look. The dialog keeps IABFinTitle with IABFinMsg or IABFinIRRMsg, uses the holo dark theme, and is not cancelable. OK opens the listing and Cancel just dismisses.

For analytics, each prompt logs select_item with view_promotion set to the package tag when it appears, which the existing test already expects for FinanceIRR. Accepting logs select_item with begin_checkout and the same tag before starting the activity. The two dialogs differ only in message and tag. I am writing them out twice to keep them readable, though a small shared helper in Fin would also work.

The IRR test should go past the point where the offer text is checked. It should click the positive button, idle, and then assert that the second Analytics log reads begin_checkout for FinanceIRR. It should also assert that the next started activity's data string contains the store listing's details path for the app id.